The Kotlin adapters emit compiler warnings for redundant code. Examples are a non-null assertion on `itemView` in the shop adapter's image binding, needless casts, redundant `toString` calls and unused lambda parameters. The build output should be clean of these warnings so real issues stand out.

In `MoboxShopAdapter.ViewHolder.bindHolder`, the Glide call loads `bean.imgs` into `itemView!!.findViewById<RoundCornerImageView>(R.id.iv_shop_mobox)`. The holder's `itemView` comes in as a non-null `View` constructor parameter. The very next lines already call `itemView.findViewById` with no assertion, so the `!!` adds nothing. The Kotlin compiler flags it as an unnecessary non-null assertion. I drop the `!!` and leave the placeholder and error drawables (`R.mipmap.ic_house_pr`) and the target view id as they are, so the runtime behaviour does not change.

The same warning appears in `NearbyMoboxAdapter`, so I fix it there too. While I'm at it, I clear similar noise in sibling adapters. That means the `as ImageView` casts where the type is already inferred, a `.toString()` on a value that is already a string, a temporary `time` variable, and an unused `buttonView` lambda parameter that becomes `_`. A test only needs to confirm that the build compiles without these warnings and that the shop item still shows its image.